The permission result callback in WorkSceneBasicsActivity calls its results array `paramArrayOfInt`, a meaningless name that hides what the values are. Give it a name that says these are the grant results, matching the Android callback it overrides. This is only for readability, so permission handling must behave exactly as before.

In `onRequestPermissionsResult`, the third parameter is named `paramArrayOfInt`. The name says nothing about its contents, and the reader has to know the framework signature to see that it holds per-permission grant results. The method passes it to `super.onRequestPermissionsResult`. When `requestCode` is 0, it passes the same array to `verifyPermissions`, and if that returns false it shows the "未开权限会导致功能异常" toast. I'll rename the parameter to `grantResults`, the name the Android API uses, and update its two uses inside the method.

A parameter name is local to the method, so nothing outside it needs changing, and callers or overriders are unaffected. The `requestCode == 0` check, the `verifyPermissions` call and the toast text and duration all stay the same. It isn't worth writing a test just for a rename. Any existing test that checks the toast appears when a permission is denied for request code 0 should still pass. A compile is the real check that no use of the old name is left behind.